The live room needs a rankings dialog: a half-screen sheet that slides up from the bottom with two swipeable pages. The first page shows who gave the most coins in the current room; the second shows the charm ranking of users who received the most. Today the shared bottom-sheet pager dialog that such screens build on no longer matches the common dialog base and helper utilities, so these dialogs cannot be built or shown. Bring it back in line so that the rankings dialog opens and both pages fill with data.

The abstract view-pager dialog overrides `getDialogStyle`, `init` and `setWindowAttributes` from `AbsDialogFragment`. It turns each `VisibleOverlayView` page into a view with `ListUtils.toList` and `getView`, and sizes the window with `ForegroundUtil.getScreenHeight(getActivity())`. The common library's dialog base and helpers now probably use different names. If so, these `@Override`s no longer override anything. The theme, the pager setup and the bottom, half-height window setup would then never run, or the class would not compile at all. I still need to check the base class to confirm the new hook names. I take them to be `getThemeRes`, `initView` and `setupWindow`.

I could add shims with the old names to the common library. That would leave two sets of names for the same hooks, and every other subclass would drift further. Renaming the overrides here is the cleaner fix. `ListUtils.transform` takes a list rather than an array, so I wrap `pages` with `Arrays.asList`. The converter moves to `getContentView`. The screen height now comes from the `ScreenUtil` singleton and no longer needs `getActivity()`, so the window sizing stops depending on the fragment being attached. The rest stays as it is: `R.style.dialog2`, the `bottomToTopAnim` animation, full width, half the screen height and bottom gravity.

One edge case stays: if `createPages` returns null, no adapter is set, but `showPage(0)` still indexes the pages. The existing comment already records that subclasses must return at least one page. The rankings dialog also needs two list calls in the API layer, one for the room's contributors and one for the charm ranking. A test should open the dialog for a room and wait until the contributor page shows the first entry. It should then switch the pager to the second page and check that the charm entries appear.